In KteViewTest, two tests read every entry out of a JComboBox on the EDT with the same long stream expression: one checks the read-encoding list and one checks the profile list after a save. The duplication makes the tests harder to read and easy to let drift apart. Both should collect combo entries the same way, with identical assertions and behaviour.

Right now the encoding test and the profile-save test each build a List<Object> of combo entries with their own Gui.onEdt lambda. Each lambda streams IntStream.range(0, getItemCount()), maps through getItemAt and collects with Collectors.toList(). The only difference between the two is which combo they read, encodings or profiles. Reading the count and the items inside one EDT call matters, because the combo could change between reading the count and reading the items. Whatever shared form I use has to keep that whole read inside a single onEdt call.

I'll add a private static helper next to the existing read(ZipFile, String) helper. It takes a JComboBox<?>, returns List<Object>, and declares throws Exception the way Gui.onEdt calls already do. Both tests then call it, and their assertions stay the same: the first three encodings, the UTF-16 check, and exactly one "mine" entry. A plain helper fits this test-only class better than a general utility in Gui. Since only tests change, the proof is that both tests still pass unchanged; no new test is needed.